The amount formatter in RouletteGame, getInKorMorB, takes its input as a parameter named `l`. In many fonts that letter looks almost like the digit 1. This is a problem in a method full of comparisons against long literals such as 1000L and 100000L. Please give the parameter a descriptive name so the thresholds read clearly. Callers and output must stay exactly the same.

getInKorMorB compares its long argument against a descending ladder of thresholds, from 10000000000000L down to 1000L. It divides by the matching float and appends a suffix: N, Kh, Ar, Cr, L or K. Anything below 1000, negatives included, falls through to plain digits. The logic is fine. The trouble is the parameter name `l`, which sits directly beside trailing `L` suffixes and long runs of zeros. Expressions like `l/1000000000f` are easy to misread when checking whether each threshold pairs with the right divisor. I will rename it to `amount`, which matches the doc comment's wording about values.

This is a pure rename inside the method body. The signature's type and the method name stay the same, so Java callers need no edits. I will not touch the shared `tempStr` field or the lazily created `format`, and I will leave the threshold constants alone. Any existing test should keep passing unchanged. It is worth checking that 1500 still yields "1.5K", 250000 still yields "2.5L", and 999 and a negative value still print as plain digits.